When an accept is signalled, the loudness-accepted value pulses to 1 and is reset after one second by a one-shot timer. The reset code builds two tasks, one wrapping the other. Simplify it so a single scheduled task resets the value and then ends its timer thread.

Right now the method builds an rcp200_LoudnessValAccepted instance that is never scheduled itself. It then schedules a second anonymous TimerTask whose run calls reset.run() and cancels the timer in a finally block. That is two task objects and a level of delegation for a one-shot reset. I plan to schedule an anonymous subclass of rcp200_LoudnessValAccepted instead. Its run calls super.run() and then timer.cancel(), and the 1000L delay stays the same. For this to work, the class must be subclassable, with an accessible no-arg constructor and a run that is not final. I still need to check that.

Dropping the try/finally seems acceptable. If super.run() throws, java.util.Timer stops its own thread anyway, so no thread leaks. A test should check that the value reads 1 right after accept, returns to 0 after about a second, and that the timer thread ends afterwards.